The signed-in session test is flaky. It waits only until the mock server has counted two requests, then drains them, so it can fail even though the schedules call comes a moment later. It should wait until the schedules call has actually arrived, then check every API call for the bearer token.

At present `everyCallCarriesTheSessionToken` idles until `server.server.requestCount >= 2`. After the scenario closes, it drains the recorded requests with a 100 ms poll each and filters them to `/api/` paths. The count of two stands for nothing real. Any two requests, including ones outside `/api/`, satisfy it, and `/api/schedules` may not have been sent yet. The assertion on schedules then fails at random, depending on timing.

I'll make the wait condition the thing I want. Inside `idleFor`, on each poll, I drain whatever `takeRequest(0, MILLISECONDS)` returns right away and keep the `/api/` ones in a list. The wait ends once that list holds a `/api/schedules` call. Since the list is built up across polls, a request taken in one poll still counts later. The assertions stay the same: schedules is present, and every collected call carries "Bearer token-athlete".